The base fragment calls a RecyclerView method with an unclear name when scrolling a grid to the top, and it imports LifecycleEventSubject from a package it no longer lives in. Make the fragment build against the standard RecyclerView API and the subject's current location.

Right now scrollGridToTop calls recyclerView.J1(0). I can't tell what that is from the name. It then casts the layout manager to WrapContentGridLayoutManager and calls scrollToPositionWithOffset(0, 0). Position 0 and the way the sibling scroll listeners now use the real RecyclerView names suggest J1(0) is probably smoothScrollToPosition(0), so I'll write that. I'll keep the rest of the method as it is: the cast and its comment stay, so any other layout manager still throws. The immediate offset scroll right after the smooth one also stays. It will probably end the animation at once, but changing that is a separate decision.

LifecycleEventSubject now sits under lifecycle.event as a MutableLiveData whose onNext sets the value on the main thread and posts it from other threads. So I only update the import. Other users of the old observable.subject path still need a look. A test should check that scrollGridToTop leaves a WrapContentGridLayoutManager at position 0 with offset 0.